The notification code in PushService has some needless clutter. notificationTitle stores the app name in a throwaway local before returning it. notifyMsg copies taskId into a second variable, mID, and wraps the id in Integer.valueOf(...).toString() just to log it. This makes the method harder to read. The behaviour should stay exactly the same: same title, same log text, same notification ids on both API branches.

Right now notificationTitle reads the app_name string into a local named ina and returns it. notifyMsg copies taskId into mID, then passes mID to manager.notify in both the API 26+ branch and the pre-8.0 branch. Its debug log turns the id into text with Integer.valueOf(taskId).toString(). None of these steps does anything. The parameter is never reassigned, so mID always equals taskId. String concatenation of an int gives the same decimal text as the boxed toString call. I plan to return the getString result directly, use taskId in both notify calls, and concatenate taskId straight into the log message.

I could rename mID and keep it, but a second name for the same value only makes the reader wonder whether they ever differ. Because notificationTitle is protected and probably overridden elsewhere, I leave its signature and the resource it reads as they are. The odd repeated prefix in the log message text also stays, so log output does not change. Nothing else needs updating. A test only has to confirm that notify still gets the given taskId in each branch and that the title still comes from app_name.